The passenger list screen is hard to read and out of step with the rest of the app. Its toolbar setup and swipe-refresh check use unclear one-letter calls, its state layout is created through a different entry point than other screens, and its callback import points at an old package. It should use the same readable calls and package as the other activities, so it builds and stays maintainable alongside them.

Right now initViews in PassangerListActivity calls a(mToolbar), asserts f() is not null, then calls f().a(true). loadPassangers checks mSwipeRefreshLayout.b() before setRefreshing(false). From context these probably mean setting the support action bar, getting it, enabling the home-as-up arrow, and asking whether the layout is refreshing, but the names are unclear. The container is wrapped with StateLayout.wrap, while TourPackageActivity already calls StateLayout.attach. PassengerCallback is imported from id.co.fensabex.util.listener, but TourCallback now lives in id.co.fensabex.listener, so this import probably needs to follow.

I'll switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), isRefreshing() and StateLayout.attach, and update the import. I'm not adding local helpers to hide the odd names, because other activities such as ResetPasswordActivity, LifeStyleActivity and DetailPromoActivity are moving to the same framework calls, and the generated PassangerListActivity_ViewBinding gets the matching Utils names. The order must stay the same: the state layout has to exist before the first loadPassangers call. A test should check that the up arrow is shown, that a pull-to-refresh stops the spinner before the loading state appears, and that retry reloads the list.